The fragments built on the banner-ad base call their host, their helper object, the banner loader and a readiness flag through names that don't say what those calls do. Back, edit-list and play handlers read like progress hiding, state clearing and dismissing. Sharing and shuffling look like ad logic. Every screen should use names that match the real behaviour, with that behaviour kept as it is.

Today the wheel screen's back button calls mainCallback.hideProgress before popping "FRG_RANDOM_WHEEL_TAG" inclusively. Edit-list calls clearState, and play calls dismiss before spinning. Sharing goes through adController.shareText, and the result listener bails out on isAdRequested. The banner is loaded with loadAdIfNull. The same misleading calls repeat in the list-draw, combination, dice and random-number fragments, where adController also provides shuffle and filterItems. None of that is ad work, and the host methods are named for something other than what the buttons need.

I want a pure rename with no behaviour change. I'll rename the host callbacks to showPendingInterstitial, openListData and countAction, and move the non-ad helpers onto appTools. The banner loader becomes loadAdIfHidden and the guard becomes isViewCreated. I could keep the old names as thin aliases, but two names for one thing is exactly the confusion I'm removing, so every caller switches. The callback interface, its implementation in the host, the banner base class and the helper object all have to change with it, and I still need to check each one. The comment above the onSelected guard still talks about an ad being requested, so it needs a look against the new flag name. Tests should confirm that back still pops the tagged entry inclusively, that play still triggers the count and then spins, that edit-list opens the list, that the share text format is unchanged, and that a selection arriving before the guard passes is still dropped.